If a pause of a download fails partway, for example when reading the record or asking to pause throws, the failure escapes the launched pause job. I want a failed pause to leave the catalog and download state as they were, so later pauses and the surrounding scope are unaffected.

Each pause for a key is launched lazily in `scope` and first joins the previous pause job for that key, so pauses run in call order. The body then reads `record(key)`, returns early if there is no record or it is not requested, calls `pauseRequest` with the record's generation, and publishes a PAUSED `ShumotekaDownload` through `updateDownload`. Nothing catches exceptions there. A throw from `record`, `pauseRequest` or `updateDownload` propagates out of the coroutine, and depending on how `scope` is built it probably either reaches the scope's handler or cancels sibling work. I still need to check that.

I'll wrap the body in a try. It rethrows `CancellationException` so structured cancellation keeps working, and it swallows other exceptions because the prior state is the right fallback. Catching inside each call site instead would scatter the handling. A later pause that joins a failed one still runs, since `join` does not rethrow. A test should make `pauseRequest` throw and then assert that the phase and bytes are unchanged and that a second pause still completes.